The record-header field that holds a record's type code is read under several different names across the record classes: `type`, `recType`, `typeCode`, and `recordType`. The code should read one consistent field name everywhere so the header-dispatching classes compile against a single header definition and stay easy to maintain.

ExternalObjectListEntry picks its child record by switching on RecordType2.fromCode of the header's type field. For an unknown type it falls back to a RawTextAtom built from the header's version, instance and type. Both places read `props.type`. Sibling classes reach the same header value under other names, such as `recType` and `typeCode`. Some also use RecordType instead of RecordType2, or older method signatures. The header is probably being settled on `recordType`, so the old name likely no longer resolves.

I switch both reads to `props.recordType` rather than adding an alias on the header. A single name keeps the factories uniform, and an alias would let the naming drift again. The dispatch cases and the RawTextAtom fallback stay as they are, so unknown types are still kept and `result` stays true. The remaining header readers and the other factories need the same rename. A test should check that a known type such as RT_ExternalCdAudio yields ExternalCdAudioContainer, and that an unknown code yields a RawTextAtom carrying the same version, instance and type.